The task-running helper class is hard to read because its names do not say what they mean. One public entry point is called handle4sum, which tells a caller nothing. The boolean that decides whether to check connectivity first is called isused, and several public methods take the message code as Whate while the Javadoc and private methods use what. Please give these clear, consistent names that say what they do, keep the documentation in step with them, and leave the runtime behaviour exactly as it is.

The class holds a family of static methods that run a task for an activity and report back to a Handler with a message code. The private workers handle, handleList, handleExpandList and handleListDrop take a leading boolean. When it is true and NetworkHelper.isAvailable reports no connection, they send Status.NETWORK_NOT_AVAILABLE to the callback, show "网络连接已断开!" and return. The public wrappers handleWithNetwork, handleWithoutNetwork and their List, ExpandList and ListDrop variants only pass true or false to those workers. There is also a separate public method, handle4sum, which always checks the network first and, when offline, sends the same code without starting a thread.

The problem is only with names. The boolean is called isused, and its Javadoc line "是否使用网络" is the only clue that it means "check the network before running". The wrappers name the message code Whate while the workers and their @param tags call it what. handle4sum does not say how it differs from handleWithNetwork. The handle Javadoc says it runs the task and shows a progress dialog, so handle4sum is probably the variant that runs without a dialog. I still want to read its body to confirm this before I commit to a name built on it.

I plan to rename the boolean to useNetwork in all four private workers and in their Javadoc, and to rename every Whate parameter to what so the wrappers match the workers. I will rename handle4sum to handleWithoutDialog, which matches the handleWith and handleWithout pattern of its siblings. I considered renaming the boolean to something like checkNetwork. I stay with useNetwork because it keeps the existing "是否使用网络" wording accurate and lines up with the WithNetwork and WithoutNetwork method names.

Parameter renames in Java are local. Callers bind by position, so changing isused and Whate affects no one outside the methods, and every use inside each body, including the useNetwork && !NetworkHelper.isAvailable(context) checks, has to follow the new name. Renaming handle4sum is different because it is public, and every call site will stop compiling. I need to search the project for handle4sum and update each caller in the same step. I could keep a deprecated handle4sum that delegates to the new method so nothing breaks. I would only do that if the helper is consumed outside this project, and that is probably not the case for an in-app utility.

The logic must not move. The condition stays a short-circuit AND, so a false flag still skips the connectivity check entirely. The offline path still sends Status.NETWORK_NOT_AVAILABLE and returns before any thread starts. The comment in the renamed method about callers whose own code is 2 still applies. Callers that use 2 as their own what still cannot tell their success message from the offline one. Renaming does not change that, and I leave that comment where it is.

Because this is a rename with no behaviour change, a successful compile of the whole project is the main check, since it shows that no caller still uses handle4sum. A behavioural test should pin down three things. First, handleWithoutDialog and the WithNetwork variants send NETWORK_NOT_AVAILABLE and start no work when the network check reports no connection. Second, the WithoutNetwork variants run the task regardless of connectivity. Third, the what value the caller passes in is the one delivered to the Handler.